The edit button on a sticker in My Stickers should open the editor with that sticker's own pack. Nothing checks this today. The test that sets a sticker as the tray should also cover edit, so a navigation regression shows up in testing.

In MyStickerDetailsFragment, the edit handler first checks that the current destination is still myStickerDetailsFragment. It then navigates by raw action id and passes a hand-built bundleOf with "pack", "st" and "action" set to EDIT_FROM_MY_PACK. The string keys are easy to get wrong, so I am moving to the generated ActionMyStickerDetailsToEditor directions. I pass null for its first and last arguments and the view model's pack and sticker for the middle two. What the nulls stand for, and whether the editor still gets the edit-from-my-pack mode, needs a look in the nav graph. The popBackStack fallback stays.

I am adding to the existing tray test rather than writing a new one, because that test already sets up an owned pack and opens the details screen. After the tray assertions it clicks editButton and waits until the destination is editorFragment. It then checks that the back stack entry's "pack" argument has the same identifier as the test pack. Comparing identifiers, not the whole objects, lets the check survive Parcelable copying.